The generated protobuf builder classes in the server proto package do not compile. Wherever they refer to protobuf's nested types (the message builder base class, the descriptor type, and the unknown-field-set builder), they use a `$`-joined name such as `GeneratedMessage$Builder`. The library does not declare a type by that name, so `javac` rejects the imports and every use of them. These builders need to build from source against the protobuf library as it is, with no change to how they parse, merge or add repeated values.

In this builder, the imports and several references use dollar-joined names: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. These appear in the `extends` clause, the return type of `getDescriptorForType`, the local `unknownFields` variable in `mergeFrom`, and the static `addAll` call in the repeated `peekHostId` adder. Java source reaches a member type through its enclosing type with a dot, and the library declares no top-level type under these names. The imports cannot resolve, so nothing that uses them compiles. The same pattern runs through the `Activity`, `GetFacebookPageDown`, `UpdateAuthDown` and `PeekHost` builders, and probably others in the package, so I will fix them all the same way.

The obvious alternative is to import each nested type directly. That fails here because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and two single-type imports with the same simple name are a compile error. I will instead import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify each use with a dot. The `UnknownFieldSet$Builder` import goes away because `UnknownFieldSet` is already imported. The class names like `WireData$AcceptPeekUp$Builder` are legal identifiers that resolve inside this package, so I will leave them alone. I will also update the comment that names `GeneratedMessage$Builder.addAll` so it matches the code.

None of this should change behaviour. `mergeFrom` still seeds its unknown-field builder from `getUnknownFields()`, and the adder still hands null checks to the library helper. The first test is that the package compiles. Beyond that, a round-trip check should confirm that merging into a builder that already holds unknown fields keeps them. It should also confirm that `addAllPeekHostId` on an empty list sets up the list and rejects null elements as before.